Across the procedure classes, many blocks wrap a single action in an extra brace scope that copies `entity` into a local `_ent` and then uses that copy. The copy adds nothing: it points to the same object and is used only inside the block. It adds indentation and makes readers wonder whether `_ent` differs from `entity`. In the enchantment-eating procedure the stored persistent values are written through such an alias. I want these wrappers gone everywhere they appear, with behaviour left exactly as it is today.

Right now each enchantment branch in EatenchantmentProcedure reads the level of one enchantment from the stack in slot 9. It gets that stack as a copy, through an anonymous `getItemStack` helper that queries the item-handler capability. It compares the level against the double already stored under the same key in the entity's persistent data. The comparison is `>=` for efficiency, unbreaking, fortune, sharpness, looting and protection, and `>` for mending. When the comparison passes, the code opens a bare block, declares `Entity _ent = entity`, and writes the level back under that key through `_ent.getPersistentData()`. After that it tries to message the tameable owner.

The `_ent` local is only an alias of the same reference. It is never reassigned, never null-checked apart from `entity`, and never used outside its block. The sibling procedures do the same thing. AutonightvisionProcedure guards its chat message with `_ent instanceof PlayerEntity`. StayOnEffectActiveTickProcedure and the two custom-teleport procedures teleport `_ent` and push the position to a ServerPlayerEntity's connection, using `_ent`'s yaw and pitch. In every case, replacing `_ent` with `entity` and dropping the surrounding braces gives the same calls on the same object in the same order. The only cost is one level of indentation for each body.

I'm keeping this a pure inlining. The code clearly invites a bigger cleanup. The anonymous slot-9 lookup is repeated twice per enchantment, and the owner lookup through TameableEntity is evaluated three times per message. Both could become helpers, and the seven branches could become a table-driven loop. That would change evaluation counts and structure, and it would make this edit hard to check against current behaviour. So I'll leave those shapes alone and only take out the alias scope. The existing comments move up with the statements they describe, so the one about keeping the read and write key names in step still sits just above the efficiency write.

There is one scoping detail to check. The anonymous class declares its own parameter named `entity`, which shadows the outer one. That was already true, because the call site passes the outer `entity` in as an argument, and the body only uses its parameter. Once the block is gone, the outer `entity.getPersistentData()` call still sits outside the anonymous class, so nothing resolves differently. In the other files, lambdas already capture `entity`, for example in `syncPlayerVariables(entity)`, so it is effectively final there and inlining it into the teleport and message code is fine. The `Entity` type is still referenced by the anonymous helper's signature, so its import stays in this class. Whether any other file ends up with an unused import still needs a look.

The same rewrite has to go into every procedure that uses the `{ Entity _ent = entity; ... }` pattern. That includes the night-vision toggle's on and off messages, the stay-effect tick, and both custom-teleport procedures in their same-dimension and cross-dimension paths, plus any further procedures with the wrapper. I'll search the source for `_ent` afterwards to confirm none is left.

A test should pin down the observable rules, not the structure. When a stack in slot 9 carries an enchantment level equal to the stored value, the value is rewritten and the owner message still fires for the `>=` enchantments, but not for mending. A lower level leaves the stored double untouched. For the teleport and stay procedures, the entity should end at the stored coordinates, and a server player's rotation should be unchanged. The night-vision messages should reach players only, and only on the server side.